Composable lambdas such as MainContent implement a project-local two-argument function interface, k8.e_2, whose method is named g. Kotlin code and anything expecting a standard two-argument function can't use them directly. They should be ordinary Kotlin two-argument functions.

MainContent implements k8.e_2 and does its work in g(Object, Object). That method casts the first argument to the composer q0.q_2 and the second to the Integer of change bits. Other lambdas in the UI also implement k8.e_2, including UpdateNowButton, UpdateDialogButtons, the recompose helpers and the DelimiterMatcher. k8.e_2 is just a two-argument function under an unclear name. Keeping it means callers such as ProviderElement.P have to take k8.e_2 and call g, not the standard Function2.invoke. I'll switch MainContent to kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body alone.

A wrapper that adapts e_2 to Function2 would add an extra object for each lambda and leave two interfaces in use, so I'll migrate every implementer and caller together. Any remaining g(...) call on these types will break the build. That makes the compiler the main check, though I still need to look at reflective or string-based uses. A test should confirm that invoking MainContent through Function2 still draws its content and returns Unit.